The binaries-related actions gate their enablement on the literal rights ID 1006 and level 3. These magic numbers are repeated across many action classes, which makes the checks hard to read and easy to get wrong. They should refer to the shared named user-right definitions, and the behaviour must stay exactly the same.

In PushBinPackagesOnProxies, the constructor starts the action disabled. It keeps it disabled when Repository.getInstance().getRights(1006) is below 3. Otherwise it goes on to check getSlaves(1) and the selection. Neither 1006 nor 3 says what it means. The same comparison appears in the upload, delete, rename, create, DND and open-file actions, and in the action bar advisor. I want every one of these to use the named constants from com.britevio.shared.UserRight: RIGHT_BINARIES for the rights ID and OWNER for the level. I'm choosing these over local constants in each class so that all callers share one definition with the server side.

This only holds if RIGHT_BINARIES is 1006 and OWNER is 3. I need to confirm both values in UserRight. The comparison stays a strict less-than, so level 3 still passes the rights check. The getSlaves(1) literal is a different concept and stays as it is. A test should check that enablement is the same as before, with rights at 2 and at 3.